The payment-histories fragment injector sets the fragment's Android injector by writing its field directly and builds its view-model map through an unclear helper. It should match the other fragment injectors: standard Dagger members injection, the correct nested injector, and a plain single-entry map.

Right now `inject` assigns `instance.androidInjector = histories.activityInjector()`. That bypasses the members-injection entry point the Dagger support fragment expects, and it may hand the fragment the wrong injector for nested children. The `ViewModelFactory` gets its map from `q9.n_2.j(...)`, whose meaning is unclear. The sibling injectors for receipts, use-point, how-to and account are moving to `DaggerFragment_MembersInjector.injectAndroidInjector`, and most of them move to `ImmutableMap.of`. I'll do the same here, so one form covers them all and the fragment's field visibility no longer matters.

For the injector source I'll use `histories.buildInjector()`, which is what the receipt injector calls on its subcomponent. I still need to confirm that `histories` exposes that method and that it returns the injector children expect. The map keeps its single key, `PaymentHistoriesViewModel`, mapped to `historyProvider`. The `analytics` assignment stays as it is. Both new imports are needed.

A test should inject a fragment and check three things: the Android injector is set, the factory creates `PaymentHistoriesViewModel`, and it rejects any other view-model class.